The sharing action sheets and the QR code view pass log levels to LoggerHolder.log as bare integers such as 6, 4, 7, 1 and 3. Nobody can tell from the call site which severity a number means. The numbering also does not follow android.util.Log: here 6 is used for routine info messages and 4 for errors, so readers misjudge how serious an entry is. Every one of these calls should name its severity using the SDK's own log level definitions. The level each message is written at must not change, so filtering and log output stay exactly as they are today.

Every logging call in MeetingSharingActionSheet passes its severity to LoggerHolder.log as a plain integer. The QQ listener setup, onComplete, onCancel, the trailing onError note and the "will shareMeetingToOtherApp" message all use 6. The error message from setOnError uses 4. The debug-only dump of meetingItem, guarded by BaseSDKContext.isDebug(), uses 7. The sibling files follow the same pattern: CloudRecordShareActionSheet, AfterScheduleActionSheet and MeetingQRCodeView also use 1 for the "unknown item action" and missing meeting id cases, and 3 for a denied permission.

The problem is readability and the risk of misreading. Anyone who knows Android's own log API will probably read 6 as ERROR and 4 as INFO. In this SDK the usage points the other way: 6 goes with routine completion and cancel messages, and 4 goes with the error text. Sooner or later someone will "fix" a level the wrong way, or search the logs at the wrong severity. The SDK already defines log level constants in BriretixSdkDef under appcommon.define. Using them makes each call say what it means: kLogLevelINFO, kLogLevelWarning, kLogLevelDebug, kLogLevelError and kLogLevelFault.

I could wrap LoggerHolder.log in per-level helpers such as an info() or warn() extension. That would touch the signature used across many modules and hide the explicit argument list that these calls mirror, including the file, function and line arguments. The smaller step is to swap each literal for the matching named constant and add the BriretixSdkDef import. Every call keeps its shape, and the change stays mechanical and easy to review. A wrapper can still come later.

The mapping has to preserve behaviour exactly: 6 becomes INFO, 4 becomes Warning, 7 becomes Debug, 3 becomes Error and 1 becomes Fault. I still need to confirm in BriretixSdkDef that each constant really holds the integer it replaces. If, say, kLogLevelWarning were not 4, messages would silently move to another level and any threshold filtering would change. The setOnError path in MeetingSharingActionSheet is the subtle one. It logs the raw errorMessage at Warning and then logs "share meeting onError for action" at INFO. Both levels must stay as they are rather than being "corrected" to Error in passing, because this change is about naming, not about re-triaging severities. The same applies to the onSuccess message in AfterScheduleActionSheet that reads "onCancel". Its text stays as it is here.

This cannot stop at one file. The same literals appear in CloudRecordShareActionSheet, AfterScheduleActionSheet and MeetingQRCodeView, and probably in other invite and sharing classes. I want one consistent sweep so no bare level numbers remain in these modules. Each touched file needs the import added. I should check that BriretixSdkDef is visible from the module that hosts MeetingQRCodeView, since its package layout differs slightly from the invite module.

A test should pin the values rather than the call sites. A small unit test asserting that kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug equal 1, 3, 4, 6 and 7 respectively guards the whole refactor. If someone renumbers the constants, the test fails instead of log levels shifting quietly. Beyond that, a build plus a quick check that the sharing callbacks still log at the same levels is enough. No control flow changes.